The in-game menu button opens the menu on the wrong touches. If a finger presses the button and slides off before lifting, the menu still opens. The same happens when a finger presses somewhere else and lifts on the button. This opens the menu by accident during play. The menu should open only when the press and the lift both land on the button. Any other touch sequence should leave the player in the game.

The menu button on GameScreen probably reacts to a single touch event, most likely the lift, and never checks whether the press started on it. It probably also fires on a press without waiting for a lift inside its bounds. That explains both stray openings. The fix is to track each press: record whether it began inside menuBtn, and open the menu only when the matching lift also falls inside. I want this as explicit state on the press rather than a per-event hit test, because a hit test alone cannot tell a lift that ends a press on the button from one that ends a press elsewhere. Two edge cases need care. A press can start on the button and end off it. A later press can start off the button and end on it. The tracked state has to reset after every lift, so one sequence does not leak into the next.

The test sends both sequences through the render view's dispatchTouchEvent. It builds raw MotionEvents from the button's centre and from a point elsewhere on screen. It then steps one frame and checks that we are still in game, which pins down that neither sequence opens the menu.